The wall-posting test covers an empty post, a video recorded with the camera and followed on the wall until it is ready, and a banned user. It never takes a photo with the camera. Tapping the wall's photo button and choosing the camera goes through a path of its own: permissions, a capture intent with an output file, the activity result, the upload, and saving the post with the uploaded image URL. None of that is checked. A regression there would go unnoticed. The test should cover this path end to end, from the wall button to a saved post carrying the photo.

WallPostTest currently runs three steps. It submits an empty post and checks that nothing is created. It then has the video button and camera produce a recording, which is uploaded, saved and followed on the wall. Last it covers a banned user. Text posts and gallery photos belong to ShareToSocialTest. The camera photo flow is the one posting path with no coverage, even though the wall fragment offers it through its photo button. The class comment lists the cases, so it needs updating to include the camera photo and to give the order the test now follows.

I'll put the photo step after the empty post and before the video. The camera path needs CAMERA plus the storage permissions. The video step grants only READ and WRITE_EXTERNAL_STORAGE at the moment. If I grant all three before the photo, that grant already covers the video step, and its own narrower grant becomes redundant, so I'll drop it. That only works if the photo step runs first, which is another reason to insert it there.

For the camera itself there is no real app under Robolectric. The production code probably checks that something resolves ACTION_IMAGE_CAPTURE before it starts the intent. To satisfy that, I'll register a fake camera activity with the shadow package manager and give it an intent filter for ACTION_IMAGE_CAPTURE in CATEGORY_DEFAULT. Then I click clickVirtualPhotoLayout and the dialog's layoutCamera, and read the started-for-result intents. Earlier steps may also have started activities, and those are queued in the same list, so I loop until I reach the one whose action is ACTION_IMAGE_CAPTURE. I considered taking only the next intent, but that breaks if a post screen was queued before it.

The capture intent carries EXTRA_OUTPUT as a Uri, and the camera is expected to write there. I'll write a generated PNG from Media.png to that path, so the app reads back a real image. Then I send the result with receiveResult and RESULT_OK and no data intent, which is what real cameras do when they write to EXTRA_OUTPUT. One edge case still needs a look: whether the Uri's path is a plain file path under Robolectric or a FileProvider content path. If it is a content Uri, getPath won't point at a writable file, and I'll need to confirm how the app builds it.

After the result, I build WallPostActivity from the postScreen() intent. I wait on AppRun.waitUntil until MainActivity.requestHelper.getUploadedImageUrl() is non-null, because the upload is asynchronous. Then I enter text and press txtSharePost. Once the activity is finishing and currentAddedPostId is set, I fetch the post with WallTest.post.

The assertions should pin two outcomes: the saved text has the hashtag appended ("Sahneden #TaylanKaya"), and the image field holds an uploads URL. Together they show the photo went through the upload and that the server-side post got the URL, not a local path. I also need to be sure that getUploadedImageUrl left over from this step doesn't leak into the video step. The video step relies on its own upload signal, which is probably a separate field, but that needs a look.